Across the listener and helper classes, parameters and locals are still called `obj` (and `obj2`) even where they clearly hold a specific thing: the click target, a source info item, a topic. This makes the casts and mode branches harder to read. Rename them to say what they hold, with no change in behaviour.

In `ModeClickListener.onClick`, the field `this.target` is copied into a local named `obj`. Each branch of the switch on `currentMode` then casts that local. Mode 0 casts it to `TopicFollowingActivity` and scrolls `rvFollowingNews` to position 0. Mode 1 casts it to `ActionSheetDialog`, tracks the two events and dismisses the dialog. The default branch casts it to `DeleteVideoDialog` and sets `deleted` before dismissing. The name `obj` hides the fact that this is the same target the class stores. Naming the local `target`, to match the field, makes the relationship obvious. Shadowing is not a risk here because the field is always read through `this.target`.

This is a pure rename. The casts, the early returns and the order of `deleted = true` before dismiss all stay exactly the same. The same renaming runs through the sibling listeners. Their constructors take `targetObject`, or `target` where `this.` disambiguates, and the predicates and functions get names like `sourceInfo`, `topic` and `treeSet`. Nothing new needs testing beyond confirming that the build compiles. The existing click behaviour should still hold for each mode.